The database migration classes refer to column types through an opaque import, com.raizlabs.android.dbflow.e.d_2, which tells a reader nothing about what it is. They should name DBFlow's SQLite column-type enum plainly, so each migration reads clearly and keeps working against the library's public API.

Right now NetworkDeviceUpdateColumns imports d_2 from com.raizlabs.android.dbflow.e and passes d_2.INTEGER and d_2.TEXT to addColumn for "last_update_check_timestamp" and "new_version". The name d_2 is unclear. Its package also does not look like a stable public part of the library, so I'd rather not depend on it. DBFlow exposes SQLiteType in com.raizlabs.android.dbflow.sql, and that enum has the INTEGER and TEXT constants these calls need. Switching the import and the two references is the smallest fix. The column names and their types stay exactly as they are, so the schema a user ends up with doesn't change.

I could add an alias or wrapper, but that only adds another layer of indirection. The same pattern appears across the other migration classes. Some of them use the fully qualified name inline, and those need the same replacement. BaseMigration.addColumn probably already accepts SQLiteType, but I still need to check that. A test should run the migrations on an older database and confirm the new columns exist with INTEGER and TEXT affinity.